The speed dialog's press-and-hold buttons run their repeat timers through RxJava helpers with unclear short names, imported from packages like l7, n7 and o7. The rest of the class already uses standard io.reactivex types, so this code is hard to read and maintain. It should use the standard RxJava API for these timers. Holding the add or subtract button must still step the speed about every 100 ms until released.

Each long-press case in SpeedDialog does the same thing. For the add button it calls j_2.G(100L, TimeUnit.MILLISECONDS), then .L(a_2.a()), then .R(new e_2 { accept(...) }), and keeps the result in addDisposable so onTouch can dispose it when the press ends. The case for id 2131364709 does the same with subDisposable and decreaseSpeed. The names are unclear, but the way they are used suggests they are probably a periodic interval, an observe-on-main-thread step and a subscribe that takes a consumer. The class already imports io.reactivex.disposables.Disposable, so the project is on RxJava 2 and the standard calls should be available.

I'll switch both chains to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer), and swap the three imports. I'm not adding a shared helper. The two chains differ only in their callback, and a plain standard call reads more clearly than another layer. Nothing else should change. The period stays 100 ms, the ticks still arrive on the main thread so increaseSpeed and decreaseSpeed can touch views, and the returned Disposable is still stored in the same fields.

The accept signature stays accept(Object) on a raw Consumer, so the callbacks need no edits. A test should check that holding each button repeats the step and that lifting the finger disposes the subscription, so no more ticks arrive.